The deposit bottom sheet and several other popups, fragments and view models log through an oddly named helper, `i0_2.o`, imported from the blankj utilcode package. It is unclear what it is, and it makes these call sites hard to read and maintain. They should use the library's standard, readable logging call instead. The messages must stay the same: "view 创建" when the sheet is created, "view 显示" when it is shown and "view 隐藏" when it is hidden.

DepositBottomView logs three lifecycle points through `i0_2.o`. The first is in `onCreate`, right after the `LifecycleRegistry` is set to CREATED. The second is in the VISIBLE branch, after ON_START and ON_RESUME. The third is in the INVISIBLE/GONE branch, after ON_PAUSE, ON_STOP and `removeObserver`. The lifecycle handling is correct. The problem is the helper: the name `i0_2` is unclear, and it probably is not part of utilcode's documented API, so relying on it is fragile. I want the well-known `LogUtils` from the same package. I'll use `LogUtils.e` because the other popups use the same call: WithDrawBottomView, MyTicketPopView, DialogReturnCircle and DialogDuiHView all have the same created/shown/hidden messages. Keeping one call everywhere keeps logcat filtering consistent. I'm not picking a different level per file.

The edit here is limited to the import and the three call sites. The message text, the lifecycle events and the binding code stay as they are. `LogUtils.e` takes arbitrary objects, so non-string arguments elsewhere should still work, such as the error code int in `locationErrorCode` or the list in NTContentFragment. Every other file importing `i0_2` needs the same swap, or the build will break wherever the old import remains. A quick check should confirm that the project compiles and that opening and dismissing the deposit sheet still logs the three messages in order, with the lifecycle owner moving through the same states.